The adapters and dialogs look up their views through `R.ViewIds.*`. That is not where the project's view ids live, so these lookups don't resolve against the generated resource class. In `NumDoctorAdapter` and the sibling adapters, every view lookup should use the project's standard generated view ids, so the code builds and binds its rows correctly.

`bindData` in `NumDoctorAdapter` casts the holder to `CommonViewHolder` and fetches five views: the head image, the title text, the hint text, the save icon and the play icon. It fetches each one with `getView(R.ViewIds.<name>)`. The rest of the method, such as `MedicineUtils.loadRoundedImage` and `setText` on the title, depends on those lookups returning the right views. Android's generated resource class exposes view ids under `R.id`, and the id names themselves (`iv_show_img`, `tv_img_name`, `tv_hint`, `iv_save`, `iv_paly`) look like ordinary layout ids. So the fix is to point each lookup at `R.id` and keep the names unchanged, including the odd `iv_paly` spelling, which presumably matches the layout XML.

The same wrong prefix appears in `TemplateAdapter`, `VideoBgAdapter`, `BgImgAdapter`, `ProvenanceAdapter`, `GroupAdapter`, `GroupAdapter2`, `ImagePickerAdapter` and in `findViewById` calls in `PrivacyPolicyDialog`. I'll correct all of them together, and I'll search for any remaining `R.ViewIds` uses. I'm leaving binding logic alone. A test should inflate each row layout, bind a position, and check that every looked-up view is non-null and has the expected type.